In EditorQueueObserver, handling an UploadQueueItem launches its update coroutine by calling compiled Kotlin internals directly: an unclear helper a0_2.o, a generated continuation class, and a raw flags argument. The launch should go through a plain Kotlin entry point with the same behaviour, so the Java code stays readable and holds up when the coroutine code changes.

Today the UploadQueueItem branch calls a0_2.o with the view model's scope (from ViewModelExtensionsKt.getViewModelScope), Dispatchers.IO, a null start argument, a new EditorViewModel$updateItemWithUploadQueueItem$1 instance and the integer 2. That reads as a launch on IO in viewModelScope, but it ties Java to a synthetic suspend-lambda class and to an unclear default-arguments mask. If the Kotlin suspend function or the coroutines library moves, this breaks quietly.

I'll add a plain Kotlin function next to the suspend updateItemWithUploadQueueItem that does viewModelScope.launch(Dispatchers.IO) and calls it. Java then makes one normal static call. Wrapping it in Kotlin is better than trying to build a Continuation from Java. Once that's in place, the imports for ViewModelExtensionsKt, a0_2 and Dispatchers go unused and should be dropped. Sibling observers carry similar internal calls, which I'm cleaning up alongside. A test should check that an UploadQueueItem still reaches updateItemWithUploadQueueItem on the IO dispatcher, and that other item kinds never do.